The whois query in getWhois opens a TCP socket on port 43 and closes it only after a complete read. When setting the timeout, writing, or reading throws (for example a read timeout against a server that never closes), the socket stays open and leaks. The socket should be closed on every exit path, and the returned reply should be unchanged.

Right now query creates a Socket to the server on port 43. It sets the timeout from the whoissockettimeoutms string resource, writes the query plus a newline, and appends each byte read as a char to the result field until read returns -1. close runs only after that loop ends normally. A timeout exception, an IOException on write or read, or a NumberFormatException from parsing the resource all leave the method with the socket still open. The method declares throws Exception, so callers see the error and nothing closes the socket.

I want to use try-with-resources around the socket and drop the explicit close. That is less error-prone than a try/finally with a null check, and it matches how the other whois clients are being fixed alongside this. The return value, the exception propagation, and the byte-to-char reading all stay the same, and result is still returned after the block. A test should run a server that accepts and never closes. The query should then throw after the timeout with the socket closed. A normal reply should still come back intact.